The page-load client hides the loading animation layout by passing the raw numbers 0 and 8 to `getVisibility`/`setVisibility`. A comment has to explain what those numbers mean. The same visibility checks and updates should be written with Android's named visibility values, so the code reads clearly and the explanatory comment is no longer needed. Behaviour must not change.

In `onPageFinished`, when the activity was started from the launcher or `dataUri` begins with "page=", the client cancels `loadingDialog`. It then checks whether `animationLayout.getVisibility()` equals 0 and, if so, calls `setVisibility(8)`. A comment is the only thing saying that 0 is VISIBLE and 8 is GONE. A later branch, taken when the url contains `host`, also calls `setVisibility(8)` after clearing the eye animation. These are magic numbers. I want `View.VISIBLE` and `View.GONE` instead. They have the same integer values, so nothing changes at runtime, and the meaning is plain at a glance.

This needs `android.view.View` imported. I could cut the comment down to its first clause, which ties the condition back to `onPageStarted`. I don't want to rework the condition or pull the hiding into a helper: the goal is readability only. `INVISIBLE` is a separate case, and it stays untouched because the comparison is still against VISIBLE only. No test is needed beyond confirming that the layout still ends up GONE after the page finishes loading.